The result consumers still cast the emitted value to our own app.network.HttpResponse wrapper, but the network layer now delivers Retrofit's Response. History results therefore fail at the cast instead of reaching the view model's liveData. The consumer should accept Retrofit responses and keep the current success and error mapping into ApiResponse unchanged.

Right now HistoryResultConsumer casts the object it receives to HttpResponse. It reads the status from the raw.code field and the body from the body field. When the code is anything other than 200, it parses errorBody.string() into an ExceptionBean through CommonMethod.createHttpClient().parse(ExceptionBean.class, …). The upstream observable now emits retrofit2.Response, so the cast throws. The fix is to switch the cast and every read to Retrofit's accessors: code(), body() and errorBody(). Nothing else in the flow needs to move. The JSON client is also migrating, so the error parse becomes fromJson(string, ExceptionBean.class), and the argument order flips. I keep the same class token and cast.

The contract has to stay exactly as it is. Only a code of exactly 200 is success, carrying the body and a null errorBody. Every other code, including other 2xx codes, produces an ApiResponse with the parsed ExceptionBean and no body. errorBody() is probably nullable on Retrofit success responses, but we only read it on the non-200 branch, which matches the old behaviour. The sibling consumers (Account, Limit, Block, Report, StatementDetail) need the same edit. A test should feed a Retrofit success response and an error response and assert what lands in liveData.